The view lookups in the adapters and detail screens still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up across the project, with behaviour unchanged.

In `ApartmentViewHolder`, the constructor binds `headlineView`, `priceView`, `dateView` and `imageView` by calling `itemView.findViewById` and casting each result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is enough for the compiler to infer the type. That makes each cast redundant, and lint flags it. The same pattern appears in `NewsAdapter` and in the detail and chart activities for `ViewPager`, `CircleIndicator`, `ShareButton` and the text views, so I'll treat them all together rather than one file at a time.

I'm dropping the casts, not adopting view binding. View binding would touch layouts and build config for what is purely a tidy-up. One edge case: the generic return only infers a specific type when there is a target type, such as an assignment. A chained call such as `findViewById(x).setText(...)` would need a typed variable or an explicit type argument. I should scan for those. The build probably already targets an SDK with the generic signature, but that still needs a check. There is no runtime change, so a clean compile and the existing behaviour are the test.